The login screen has a "forgot password" link that does nothing when tapped. A user who has lost their password has no way back into their account from the app. Tapping the link should open a way to reset the password by email.

LoginActivity wires up the login button and the sign-up link, tvSignup, but the forgetpas view in the layout has no click listener. A locked-out user gets no response when tapping it. A password reset screen is being introduced that walks through email, one-time code and new password. The profile's change-password row opens that screen with an "email" extra. From login I start it plainly, with no extra, since no email is known yet and the user types it in. I mirror the tvSignup line so the two links read alike, and I widen the class comment to cover the reset path.

A test should open the login screen, click forgetpas, and check that the reset screen starts with only the email step visible. It should then go through the whole reset and confirm that the old password is refused and the new one logs in.